The test helpers that fake mouse clicks are written out three times: a right click in PlotTest, a left click in Editor, and a left click in Gui. They differ in subtle ways. I want one shared way to click with any button that sends events as Java 17 delivers them for a real mouse, so the tests stay consistent.

Today PlotTest.rightClick builds its own press, release and click events inside Gui.later. The press carries BUTTON3_DOWN_MASK, and the release and click carry META_DOWN_MASK alone. Editor.click does the same for the left button with one shared timestamp and then waits with Gui.idle. Gui.click(Component, x, y, modifiers), by contrast, goes through mouse() event by event. So three copies encode the same rule in slightly different ways, with different timing. The right-click copy even calls currentTimeMillis once per event.

I'll add a general Gui.click that takes the down and up modifiers and the button. It dispatches all three events in one later() call with one timestamp, so a message the click opens can still be answered. The existing left-button Gui.click becomes a wrapper that passes modifiers | BUTTON1_DOWN_MASK down and plain modifiers up, then calls idle(). That should keep the wait Editor.click relied on, and Editor.click can delegate to it. I still need to check the other callers of the old Gui.click, since the events now run later and then idle. rightClick passes BUTTON3_DOWN_MASK down and META_DOWN_MASK up. Unlike Editor.click, it adds no idle, which matches the current rightClick. Editor's InputEvent and MouseEvent imports are then unused and go. The existing plot tests should still pass unchanged, especially the ones whose clicks open a message.